NotificationHelper still points at unclear names: the nullIfBlank helper under a bare util package, and a generic type-capture base class called yf.a_2 for its cached message and ID lists. It should use the project's app.util package and Gson's TypeToken, matching the rest of the codebase.

NotificationHelper imports nullIfBlank from a bare util package. Its two private cache type holders, CacheMessageListType for ArrayList<NotificationMessage> and CacheIdListType for ArrayList<String>, extend yf.a_2. Other files are being moved to app.util helpers and to com.google.gson.reflect.TypeToken, and once those old names go away this file probably stops compiling. The two holders are plain subclasses, so their generic argument should stay captured just as it does with the anonymous object subclasses used elsewhere.

I keep the holder classes and their names and only change the supertype, since the cache code that uses them should not need to change. I point the import at app.util.nullIfBlank and leave its call sites alone. I still need to confirm that app.util.nullIfBlank exists with the same signature, and that no other reference to the old names remains. A test should round-trip a list of NotificationMessage and a list of IDs through the cache and check the elements come back with the right element types.